Several paths in the countries dialog presenter misbehave. When the slider response has no usable "included" data, the app asks to restart but still goes on to fetch sliders. A menu item or modifier group whose custom field has no patty list loses the patty value taken from its "pattys" entry. Category inserts work on lists that keep growing, so what gets written depends on timing. The per-call executor is never released. Loyalty parsing is attempted even when "tier" is a plain value, not an object. Each case should behave predictably.

I start with the slider handler. After it stores SliderId, it checks "included". When that key is missing, null or an empty array, it calls mainView.proceedRestart() and then falls through to getSliders(). The existing comment even says this. Once a restart has been requested, fetching sliders is wasted work and may race the restart. So both restart branches should return, and getSliders() should only run after a non-empty "included" has been handled.

In parseMenu, the patty handling for both modifier groups and menu items runs after the key loop. That loop can already set patty from a "pattys" entry. The later block finds "patty=" in the custom field string and starts scanning six characters past it. In the documented example the index is 1 and the start is 7. If "patty=" is absent, indexOf gives -1 and startIndex comes out at 5. The block still builds a list and writes it over patty, which wipes out the value from the key loop. So I only write patty when startIndex is greater than 5, which means the marker was found. The menu item block gets the same guard on its index variable. That variable probably holds the same start position, but I want to check it before relying on the comparison. I'll also fix the comment so it says a patty list in the field is what replaces the earlier value.

For categories, fullListC and fullListD are just other names for listC and listD, and those keep growing as later categories are parsed. Each runnable is queued per category but reads the lists whenever it actually runs on the single-thread executor. The result depends on timing, and the executor thread reads the lists while the caller thread is still appending to them. Taking copies with new ArrayList<>(...) at queue time makes each run insert the lists as they stood after its own category. The copies are still cumulative, so earlier categories get inserted again by later runs. I still need to check whether the insert DAO replaces on conflict. Changing the accumulation itself is a larger change, and I'm not making it here.

The executor is a fresh Executors.newSingleThreadExecutor() for every parseMenu call and is never shut down, so each call leaves an idle thread behind. I'll declare it as ExecutorService and call shutdown() at the end of the method, after the branches. shutdown() lets the queued tasks finish and refuses new ones, so the queued inserts still run. The branch that clears the tables and calls getMenuCdn() may also queue work before the method ends. I need to confirm nothing submits to this executor after parseMenu returns, or it would be rejected.

In the loyalty callback, optJSONObject("tier") == null is true for a missing key, a null and also a string or number. The second half catches the object case, so the condition is effectively always true. Gson then gets a non-object tier and probably throws. Using isNull("tier") accepts only missing or null values or a real object, and skips parsing otherwise.

Tests should cover these cases. Slider responses with no "included", a null one or an empty array should call proceedRestart without calling getSliders. A custom field without "patty=" should keep the value from "pattys", and one with "{patty=[a,b],...}" should still produce the list. Each category run should insert its own snapshot. The executor should be shut down after its tasks finish. A tier given as a string should not be parsed, while a missing, null or object tier should be.